When a folder is sent, the sender's Status tab resolves the files inside it to the wrong place. Open, Open Containing Folder and Print then point at a path where the folder's name appears twice, not at the file that was actually sent. The sender should find each file of a sent folder where it really lives, just as the receiver already finds it where it landed.

Today getFile picks fromPath when this computer is the sender and toPath otherwise. It resolves a relative or missing path under SHARED_DIRECTORY, then appends the file's relative path and its name. That is right for the receiver. On the sender, though, a folder copy's fromPath is the folder itself, while the relative paths and the folder's name already begin with that folder. The result repeats the folder, roughly sub/sub/inner/deep.bin.

A sent folder can be told apart from a sent file: the folder-level copy, keyed by the bare id, has no file name. So on the sender, if any copy in Copies shares this id and has an empty getFileName, I count from fromPath's parent. The Copy has no flag saying it belongs to a folder, and looking through the existing copies avoids adding one. Stripping the first segment from the relative path would not fix the folder copy's own name, so taking the parent is simpler.

The receiver's branch stays as it is because the parent is taken only when sending, and single-file sends stay as they are because no bare-id copy exists for them. The folder copy itself probably resolves to the folder again as parent plus name, which is worth checking.

The test should have the receiver find deep.bin where it landed and, on alice, find it at the original inner/deep.bin. That needs a way to run a step inside alice's process, which the test client probably must gain.